The maintenance-log change handlers each repeat their log entity type as an explicit type argument when they construct the shared MaintenanceLogCHandlerHelper. Some handlers are also inconsistent about generics. I want the construction cleaned up so it matches across handlers, with no change in behaviour.

In ServiceTaskLog_CHandler the helper field is declared with the raw MaintenanceLogCHandlerHelper type. It is initialised with an explicit type argument, ServiceTaskLog, that only repeats the entity the handler works on. The constructor arguments are unchanged: F1-SVCTASK, ServiceTaskLog.properties, lookOnParentServiceTask() and SERVICE_TASK_LOG. The same redundant argument appears in the request type, object revision and sync request inbound handlers. The migration transaction handler does the reverse: a parameterised field with a raw constructor call.

My plan is to use the diamond on the constructor in each handler and leave the raw field type as it is. Parameterising the field would be the stricter fix. But then I'd have to check every delegating call against the helper's generic signatures, and this cleanup isn't meant to touch that. For migration I'll make the field raw to match the others. Nothing changes at runtime. The check is that everything compiles and that the existing log add, change and delete behaviour stays the same.